The MainAct start-up test checks two things at once: that the app tells the server it is on, and that the phone registers for push. The app-on part makes the test fragile and muddles what it covers. The test should cover only push registration on start.

Today the test signs in, builds MainAct and then runs whatever AppOnService was started. It asserts that the service is in startedServices and that the stub server's appState row for the open id reads "ON". Only after that does it wait for a pushRegs entry and check its fields, such as isMi being "N". The two checks are independent, but the app-on steps come first, so if that path changes or misbehaves the push assertions never run. That hides whether push registration itself still works.

I will drop the AppOnService run and both of its assertions, remove the now unused import, and rename the method to startRegistersThePhoneForPush. I will keep sign-in, activity setup and the waitFor on pushRegs as they are. I still need to check whether the app-on report is tested anywhere else. If it is not, it probably deserves its own service-level test rather than riding on this one.